The sign-in fragment has redundant casts in its Facebook login calls. `requireActivity()` is cast to `Activity` even though it already returns one, and the Kotlin compiler warns about these "no cast needed" spots. The calls should read cleanly and build without those warnings, with sign-in behaving exactly as before.

In CustomerSigninFragment, each Facebook button path sets SIGNUP_TYPE to FB_SIGNUP. It then calls LoginManager.getInstance().logInWithReadPermissions with `requireActivity() as Activity` and the "public_profile" and "email" permissions, and then calls facebookLogin(). `requireActivity()` returns a non-null FragmentActivity, which is already an Activity. The cast does nothing and only draws a compiler warning. I will drop it at every call site. The overload that gets picked should still take an Activity. It would be worth confirming that it does not resolve to the ActivityResultRegistryOwner variant instead, because that overload behaves differently.

The same cleanup applies to the navigation code. `activity as Context?` passed to Intent is redundant in the same way, since `activity` is already an Activity, which is a Context. Once that cast is gone, the Context import is unused and can be dropped. The Activity import stays, because `(context as Activity?)!!.finish()` still uses it. There is no behaviour change, so a test only needs to check that the Facebook login and the redirect to NewMainActivity still work as before.